When card-number masking is enabled, the CVV2 field asks the keyboard for a numeric input type with a password variation that belongs to the text class, a combination that doesn't fit together. The field should request a proper numeric password input so keyboards handle it as masked digit entry.

When `app_registration_cardNumberMask_enabled` is true, `SecureTextFieldCreator` sets the input type to `TYPE_CLASS_NUMBER | TYPE_TEXT_VARIATION_PASSWORD` and then sets `PasswordTransformationMethod`. `TYPE_TEXT_VARIATION_PASSWORD` is a variation for `TYPE_CLASS_TEXT`. Combined with the number class, the keyboard probably doesn't see it as a numeric password variation, so it may not treat the field as password entry. The dots on screen come from the transformation method, which hides the mismatch. The variation that fits the number class is `TYPE_NUMBER_VARIATION_PASSWORD`, so I'll swap that in and keep the class as it is.

I'll keep the explicit `setTransformationMethod` call. The comment says masking is set on purpose, and it makes the rendering independent of whatever `setInputType` does on its own. The branch where the flag is off stays as it is. The same wrong combination is in `FormFieldFactory` under the same resource flag, so it needs the same fix. A test should check that with the flag on, `getInputType()` equals `TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD` and the transformation is `PasswordTransformationMethod`. It should also check that with the flag off, the field doesn't get the password variation.